In the order screen's tab setup, each per-tab fragment is held in a one-letter local `f`, which reads poorly. A descriptive name is wanted, in line with similar cleanups in sibling activities, so the loop is easier to follow. Behaviour must stay the same.

The loop in MyOrderActivity walks list_Title. For each title it creates a MyOrderFragment and puts the title in a Bundle under the "info" key. It sets that Bundle as the fragment's arguments and adds the fragment to fragmentList. That list and the titles then go into MyPagerAdapter, and the TabLayout is set up with the ViewPager. The only problem is the local name `f`, which says nothing about what it holds. The same kind of cleanup is happening in other activities, for example VoucherAllActivity's fragment loop and the view1 names in ConfirmationOrderActivity.

I'll rename `f` to `fragment`, matching the name chosen in VoucherAllActivity so the two loops read alike. The variable is local to the loop body. No other local in that scope is named `fragment` there, so nothing is shadowed and nothing outside the loop needs to change. Behaviour stays the same: the argument key, the adapter and the tab wiring are untouched. A compile and a quick check that each tab still shows its own title and content is enough. No new test is needed.